The shared restart invoker, DelegatingInvoker, only accepts a ContentModel as its fallback result. Because of that, the two-factor screen cannot use it for its restart callback and relies on a separate single-purpose lambda class. The invoker should also work for screens whose state is a UiState, so one class covers both cases.

Right now DelegatingInvoker stores its resultOnError as a ContentModel. It takes that value in its constructor and reads it back into a local inside invoke before switching on label. Case 0 treats its argument as a Composer. The two-factor content function needs a restart listener that carries the screen state, onEvent, onAction, the changed flags and label 1. It cannot pass a UiState here, so it uses its own StatusContentLambda. I will widen the field, the constructor parameter and the local in invoke to UiState. TwoFactorContentKt can then build a DelegatingInvoker with the same arguments it now passes to StatusContentLambda.

Widening the type rather than adding another invoker keeps the label-based dispatch in one place. It only stays sound if every existing caller that passes a ContentModel still compiles. That probably means ContentModel is, or becomes, a UiState, and I still need to check it. I also need to check any label branch that uses resultOnError as a ContentModel specifically, because it may need a cast or a different call. After that, StatusContentLambda can probably go if nothing else uses it. A test should recompose the two-factor content with label 1 and confirm it restarts with the same state and callbacks, and that the existing label 0 path behaves as before.